The parameter names on the talk-group model's methods don't describe what callers pass. Names like length, selectGroup, archive, fid, position, processingUri and subscribeVersion hide that the values are a room id, a room type and a topic id. Anyone reading or calling these methods has to guess the meaning. The methods should say plainly what each argument is, with no change in behaviour.

Each of the first three methods in TalkGroupModel passes its int arguments straight to a RoomApi call in the same order. setTalkGroupRole goes to applyForTalk, getTalkGroups to getTalkGroupList, and setTalkGroupOpen to selectTalker. setTalkSwitch ignores its two ints and sends only paused under key "62". The names are simply wrong. In setTalkGroupRole the first argument is called length and the second roomId, but the first value is really the room id and the second the room type. Reading the code that way leads a caller to pass values in the wrong slots. I'll rename the parameters to roomId, roomType and topicId throughout. I won't reorder or add arguments, because call sites pass values by position and a rename keeps every one of them correct.

The TalkGroupApi interface these methods override probably carries the same misleading names and should be renamed to match. The RoomApi parameter names and the callers still need a look, to confirm that the first slot really is the room id everywhere. I'll keep the comment on setTalkSwitch, since its two ints stay unused. A test should pin down that each method forwards its arguments unchanged and in order, and that setTalkSwitch still sends only the paused flag.